The storage-permission request in Gallery3DActivity is hard to read. It goes through a permission library whose classes and methods have opaque single-letter names such as c.o.a.a_2, b_2, j, i, c and a. Anyone maintaining the picker flow has to guess what each call does. The flow should read clearly while behaving exactly as before: ask for write-storage access, open the picker when access is granted, and show the "permission denied" message when it is refused.

Right now requestStoragePermission gets a manager through c.o.a.a_2.b(getApplicationContext()). It builds a c.o.a.d_2.b_2 request, adds WRITE_EXTERNAL_STORAGE through j, and passes the result of i() to c() along with an anonymous b_2 callback. The callback's onGranted calls openPicker, and its a(List<String>) shows the permission_deny string via c.q.a.a_2.a. From usage I can read these as getInstance, a request builder, permissions, build, request, a listener and onDenied. The readable permissionhelper package exposes PermissionManager, PermissionRequest.Builder and PermissionListener with exactly those roles, so I'll switch this method to it. The file-level import of c.o.a.b_2 goes, replaced by the three permissionhelper imports. The toast helper c.q.a.a_2 and the c.c.a.a imports are unrelated to the permission flow, so I leave them alone rather than widen the change.

Behaviour must not change: the same single permission, the picker opened only from onGranted, and the same denial message with the same arguments. I still need to confirm that PermissionListener declares exactly onGranted and onDenied(List<String>), and that the builder's permissions method accepts a single string. A check should pin down both outcomes: granting opens the picker, and denying shows the message without opening it.